The leave-editor confirmation dialog is built by hand with the support-library AlertDialog, so it can look and behave differently from the app's other confirmation dialogs. It should share the app's common confirmation dialog style and behavior, while still finishing the activity when the user chooses to leave.

Right now DialogConfirm.show() bails out when activity.isFinishing(), then builds an android.support.v7 AlertDialog itself. It sets the message_confirm_leave_editor text, an editor_leave positive button that calls activity.finish(), and an editor_stay negative button with no listener. That makes it a one-off rather than going through the shared dialog code. I plan to delegate to CommonDialog.showDialogConfirm, passing the activity, the message, the leave and stay labels, the finish listener, null for the stay action, and true for the last flag. Then the AlertDialog import goes away.

The catch is that my own isFinishing guard disappears. I need to check that CommonDialog.showDialogConfirm does the same check, or showing on a dying activity could crash. I also need to confirm what the trailing boolean means, probably cancelability, and that it matches the builder's default. A test should pin down that leave finishes the activity and stay only dismisses.